The section download queue does not behave as users expect. Adding a section that is already queued should not list it twice. Queued sections should download one after another, in the order they were added, and a section still waiting its turn should not report itself as downloading. Tests should also stop reaching into downloader internals to reset state between runs, because that couples them to private fields.

Today `LessonJobTest` uses `ReflectionHelpers` in both `setUp` and `tearDown` to clear the private static `sDownloaderPool` on `SectionDownloader`. The comment there says each test is a new app process with no section downloaders yet. That reaching-in ties the lesson test to how downloaders are pooled. The queue and downloader rework will probably change that, so the field may not exist under that name any more and the reflective lookup would fail. Rather than chase the new internals with more reflection, I will drop both clears. I will also remove the imports they alone used: `SectionDownloader`, `ReflectionHelpers` and `java.util.Map`. The rest of `setUp` and `tearDown` stays: the `robolectric.bindRealServices` property and `close()`. I still need to confirm that no leftover downloader state leaks between lesson tests without the reset.

The behaviour itself belongs in `OfflineSectionsJobTest`. It should add one section, then a second, then the first again. It should then check that the queue holds exactly two entries and that the first added is at the head. It should also check that `SectionDownloader.get(1102)` is not downloading while it waits its turn. After idling until the queue drains, the offline list should show all three sections. That test also needs a taller screen qualifier so all three rows are in view.